In EdgePath, `sort` and `reverse` each carry their own copy of the loop that writes a list of values back into the bend cells in order. This duplication should go: both operations should share one write-back step so they cannot drift apart. Their behaviour must stay exactly as it is.

Right now `sort(Comparator)` and `reverse()` work the same way. Each copies the cell values out with `toList()`, reorders that ArrayList, then walks from `head` along `next` and assigns `values.get(i++)` to each `BendNode`'s `value`. That loop is word for word the same in both methods. I'll pull it into one private helper that takes the ArrayList and writes it back in order, and both methods will call it. I'm not folding the reordering into the helper as well, because the two methods differ exactly there. Keeping the helper to the write-back is the simplest shared piece.

The write-back assumes the list has exactly as many entries as there are cells. That holds because the list comes from `toList()` on the same path, with nothing changing the cells in between. An empty path skips the loop. `sortWith` probably uses `sort` and should be checked but needs no change. The existing tests for sort and reverse, covering empty, single-element and multi-element paths, should pass unchanged.